The generated binding classes for the list item layouts have become hard to read and maintain. They contain redundant casts on inflate results, raw numeric view ids where resource constants exist, and cryptic parameter names. The goal is cleaner code that behaves exactly as before.

In ItemMyClassBinding, both inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit (ItemMyClassBinding) cast. One overload calls it with the type argument given explicitly as <ItemMyClassBinding>; the other relies on inference from the return type. Assuming inflateInternal is declared generic over the binding type, which the explicit type argument suggests, the cast adds nothing. I can drop it and return the call directly. The explicit type argument in the deprecated overload can stay; it is harmless. The parameters, layout id and attachToRoot handling stay the same, so runtime behaviour should not change.

The same cleanup belongs in ItemMessageBinding. It also belongs in both Impl classes, where numeric ids in sViewsWithIds should become R.id constants and setVariable's parameters should get readable names. The numeric-to-constant mapping needs checking against the generated R. Compilation is the main test. A simple inflate test should confirm the returned binding's type and root view.